Radio channels built from song names like "Aria Vale - Night Train" get an artist name with a trailing space ("Aria Vale ") and a track name with a leading space. Names with more than one hyphen lose everything after the second hyphen: "X-Y-Z" ends up with track "Y". Artist and track should be clean and complete. The first hyphen separates artist from track, with no surrounding whitespace, and the rest of the name stays in the track.

Right now the loader calls songName.split("-") and takes split[0] as the artist and split[1] as the track. Nothing is trimmed, and any further pieces are dropped. The existing comment even spells out the bad results. This happens in two places in RadioChannelLoader. In the second place the channel takes its name fields from the first song (j == 0) and its hash, size and format from the last song. RadioNetworkOperator does the same split on the display name when k == 0, so it needs the same fix or the two paths would disagree.

Using split("-", 2) caps the result at two pieces, so the track keeps every later hyphen. Trimming both halves removes the padding that " - " leaves. I keep the split.length > 1 check, so a name with no hyphen still sets only the display name. The display name stays untrimmed. A name that starts or ends with a hyphen can now give an empty artist or track after trimming. That is no worse than before. The loader test expects "Aria Vale " as the artist and must change to "Aria Vale". A test pinning "X-Y-Z" to track "Y-Z" would also be worth adding.